The talk jobs test suite has no check that a topic's author, after finding that topic through search, is offered the right actions on it. When dewi searches the topics tab for "moisturizer" and opens the more-actions sheet on her own topic "Best moisturizer for oily skin?", she should see exactly one action, the edit-my-topic action, and no report option. Without a test for this, a change in how search results tell owned topics from others' topics could quietly offer authors a report action on their own posts, or hide editing.

The suite already drives the talk flows through a signed-in home screen. The existing search test opens search, types a query and waits with idleUntil for the first row of a RecyclerView to show the expected description. Nothing yet covers the topics tab of search or the more-actions sheet that opens from a result row. So the ownership logic behind that sheet, which decides between edit and report, is untested on the search path.

I'll write a new test in the same style. It signs in as dewi with talkHome, clicks getSearchBottom, waits until TalkSearchFragment is shown, selects tab index 1 on the tabLayout, and sets "moisturizer" in searchBar. I'll then take the single TopicListFragment among the search fragment's child fragments and wait for its listItems row 0 to show the title "Best moisturizer for oily skin?". I probably need TopicListFragment imported for this. Clicking buttonMore and idling the main looper should show ActionBottomSheetFragment under that tag in the search fragment's child manager. I'm assuming it is hosted there and not on the activity, which I need to confirm.

For the assertion I compare the full list of textAction labels inside containerMoreAction with a one-item list holding FDString.ctaEditMyTopic(). This needs the FDString and ctaEditMyTopic imports. Checking the whole list at once pins down two things: edit is present and report is absent. A single contains check would miss a stray report entry. I use the string resource, not a literal, so the test keeps up with copy changes.

Edge cases are timing and tab identity. The query has to reach the topic list before the row appears, which idleUntil covers. Tab 1 is probably the topics tab. If it isn't, single() or the title wait will fail loudly instead of passing silently. The test data has to keep dewi as the author of that topic. If it doesn't, the test fails and that failure is what should happen.